The week, month and year grid fragments, and the prompt list fragment, look up their views through a separate `ViewIds2` holder class. They do not use the app's generated resource IDs. This is a second source of view IDs that nobody maintains alongside the layouts. If a layout ID changes, or the two sets drift apart, the grid's RecyclerView or a cell's title TextView can come back wrong or null. These fragments should resolve `entryMoveGrid`, `slotTitle` and `promptList` straight from the layout resources, so that what they look up is always what the layouts declare.

In this week grid fragment, the view setup fetches the `entryMoveGrid` RecyclerView three times through `findCachedViewById(ViewIds2.entryMoveGrid)`. One call sets a four-column `GridLayoutManager`, one sets the `WeekAdapter`, and one scrolls to the slot's week minus one when the slot is an `Entry.WeekSlot` in the same year. The adapter's bind step reads each cell's title with `itemView.findViewById(ViewIds2.slotTitle)`. The file already imports the generated `R` for `R.string.main_timeline_week`. That means the IDs can come from the same place, and the `ViewIds2` constants become a needless indirection.

The fix I want is to point every lookup at `R.id.entryMoveGrid` and `R.id.slotTitle` and drop the `ViewIds2` import. One alternative is to keep `ViewIds2` and make its fields alias the `R.id` values. That still leaves an extra class to keep in step, and nothing gains from it. Behaviour stays the same as long as the IDs resolve to the same views. The layout manager, the adapter, the scroll condition and the `week - 1` position are all untouched. The `Intrinsics.checkNotNullExpressionValue` guards still fire if a lookup returns null, so a wrong ID would fail loudly instead of silently.

The same substitution applies to the month and year grid base fragments, and to `PromptFragment`. In `PromptFragment` the `promptList` lookups have to be fully qualified as `io.sumi.griddiary2.R.id.promptList`, because the `R.id.empty` it already uses there is probably a different `R`. After all that, I still need to search for any remaining `ViewIds2` references before deciding whether the class itself can go.

A test should inflate each grid fragment with a year argument and check three things. The RecyclerView should be found and should have a four-column grid and an adapter attached. Bound cells should show the expected title text in `slotTitle`. When the slot matches the year, the grid should scroll to the slot's position. A similar check should confirm that the prompt list gets its adapter and empty view.